The audio production model that caches downloaded audio in the local database does not build against RxJava 3. Its query chains call methods named `y` and `A` on `Single`, which are not RxJava operators. Several `Single.create` calls also leave the emitted type to inference, which probably fails where further calls are chained on. The module should compile and behave as documented. Page lists, existence checks and lookups should work, with "no rows" giving an empty list or false rather than an error. Any other database failure should still reach the subscriber.

Right now the read paths in this model chain calls onto the DAO's `Single` results. `getAudioProductionList` calls `.y(list -> ...)` to turn stored beans into `MediaInfo` objects, then `.A(throwable -> ...)` to recover from an `EmptyResultSetException`. `getMediaInfoById` and the existence check follow the same pattern. It is unclear what `y` and `A` were meant to be, but RxJava 3's `Single` has no methods by those names. These calls cannot compile. The comments and lambda shapes still make the intent plain. The first is a one-to-one value transform, which is `map`. The second takes the throwable and returns another `Single`, which is `onErrorResumeNext`.

I considered `flatMap` for the first call, since the search model's list method returns `Single.just(words)` from its lambda. But these lambdas return a plain value: a list, a `MediaInfo` or a boolean. So `map` is the fitting operator and needs no wrapping. For the error branch, `onErrorReturn` would be simpler if every error became a default. The comments, though, say that only `EmptyResultSetException` becomes an empty list or false, and every other throwable "takes the other branch". That selective behaviour needs a function that can return either a fallback `Single` or the error again, so `onErrorResumeNext` is the right choice. I keep the `instanceof EmptyResultSetException` check exactly as it is.

The write paths use `Single.create(...)` in `insertCache`, `deleteCache`, `updateAudioProductionBean`, the download length, state, task id and URI updaters, `resetDownloadState` and `backupData`. In the removal method of the search model, `create` is followed by `.compose(...)`, so the return type cannot steer inference and `T` collapses to `Object`. These methods probably chain the same way, so I am adding explicit witnesses such as `Single.<Integer>create` and `Single.<List<Long>>create`. Each witness matches the declared return type. The two methods that pass an anonymous `SingleOnSubscribe<Boolean>` or `<Integer>` would infer correctly anyway. I add the witness there too so every `create` in the file reads the same and stays correct if someone later rewrites it as a lambda.

The edge cases sit in the read paths. A Room-style `Single` query that finds no row fails with `EmptyResultSetException` rather than emitting null. The new hand-written DAO implementation documents the same contract. That is why the error branches matter more than the null checks inside the mapping lambdas. Still, `map` with a null return would fail in RxJava 3, so the page list must keep returning a fresh `ArrayList` even when the input is null or empty. The `getMediaInfoById` function's handling of a null bean also needs a check, to make sure it never returns null from `apply`.

Other parts change alongside this one. The search model has the same `.v`/`.A` calls and untyped `create` calls, which need the same treatment. The home model interface gains its real method signatures. The remaining files using these odd operator names still need a look.

A test should pin down four behaviours. An empty table gives an empty list from the page query and false from the existence check, not an error. A non-`EmptyResultSetException` failure still reaches `onError`. A stored row comes back through `getMediaInfoById` converted correctly. The insert and update methods emit the row id or affected count with the declared type.